The BackupRestoreAspectTest fakes a finished restore by writing the RESTORED preference itself, so it never checks that anything in the app actually sets that flag after a real restore. The launcher needs a backup agent that marks a finished restore. The test should then reach that state the way the system does, so that a broken agent makes it fail.

Today the test installs three apps, "zeta", "alpha" and "mike", and calls SharedPreferencesManager.putBoolean with BackupRestoreKey.RESTORED set to true before it starts home. That skips the path that matters. Nothing shows whether the launcher, after a system restore, ever sets the flag that lets BackupRestoreAspect put the apps missing from the restored home screen in title order. I'm adding LauncherBackupAgent, a BackupAgentHelper whose onRestoreFinished writes RESTORED. The manifest probably also needs to name it as the backup agent with fullBackupOnly; that still needs a look.

In the test I don't want to hard-code the agent class. I read backupAgentName from the context's ApplicationInfo and load it with Class.forName, checked by asSubclass(BackupAgent.class). That way the test also fails if the manifest names no agent or names the wrong class. I build the agent with Robolectric.buildBackupAgent and create() it, then call onRestoreFinished and destroy it, which is roughly the system's lifecycle. The rest of the test stays the same: the launcher's ordering assertions still pin down title order, so they now also cover the agent's write.